The coin purse list groups its rows under sticky date headers, but the group id a row gets depends on which rows were asked for before it, not only on the row itself. When the list scrolls, or the header decoration asks for rows out of order or more than once, rows of one day can land under different headers, or a new day can merge into the old one. Each row's group should depend only on the data, whatever the order of requests. A position past the end should have no group at all.

Today getHeaderId hands the work to getDataHeaderId, which keeps two fields, lastDate and headerIdCounter. If a row's "date" string matches lastDate, it returns the counter. Otherwise it stores the date and bumps the counter. Positions past the end, rows without "date" and any exception all return the current counter. So reading A, A, B in order gives 1, 1, 2, but reading 2, 0, 1 gives something else, and a second pass over the same rows keeps counting up. A header decoration that caches by id or compares neighbours will misgroup rows. That is the bug.

I want the id to be a pure function of the position. From the row asked for, I first step back past rows with no date, so a dateless row joins the row before it. Then I keep stepping back while the previous row's date equals the current one. The id is the position where that run starts. This keeps the old meaning: two separate runs of the same date still get different ids, just as a sequential read did. I could have derived the id from the date value, as StreamAdapter now does with yyyyMMdd. But here "date" is whatever sits in the map, and its format is unclear, so a first-row position is the id I can trust to be unique. The cost is a walk back over one run per call, which is fine for lists this size. I compare with Objects.equals on the raw value rather than toString. A null value under "date" now counts as absent instead of throwing. Whether java.util.Objects suits the min SDK probably needs a look. Past-end positions return -1 like negative ones, and the two state fields go away.

StreamAdapter has the same running-counter bug and changes alongside. A test should check that asking rows in a shuffled or repeated order gives the same ids as asking in order. It should also check that a dateless row shares the previous row's id, that a past-end position gives -1, and that a new date starts a new id.